In the holiday edit screen, tapping to add a photo opens the photo chooser even while permissions are still being requested, so it can pop up twice or work without access. Submitting more than once also stacks up form items from the earlier attempts. Both should behave cleanly.

Right now showPhotoChooser calls checkPermissions and then always shows the DialogHelper chooser. The old comment says this outright: the chooser opens whether or not a request was just made, and onRequestPermissionsResult opens it again once everything is granted. So on first use the user sees the chooser alongside or before the system prompt, and then a second chooser. I'll return early on API M and above when any entry in requiredPermissions is still PERMISSION_DENIED, and leave onRequestPermissionsResult to open the chooser. Below M there is no runtime check, so the chooser shows directly. I'll update the comment to match.

Separately, submit probably appends to formItems for each form type, and nothing clears the list, so a retry after a failed submit sends duplicate items. Resetting formItems to a fresh list at the top of submit fixes that. A test should confirm the chooser appears exactly once after permissions are granted, and that two submits produce the same item set.